The "My Customer" loyalty screen does not match what billing records. Billing a customer on credit keeps that customer and the bill in Room. The loyalty list and its "Recent Purchases" line still read from the old raw database, so customers billed through the app do not show up there. The loyalty test hides this because it seeds the raw database directly. The list should show the customers billing keeps, each with their recent purchase. The search should match the phone or the name in any letter case. The test should build its data through real credit sales.

Right now LoyaltyCredit fills customerList from a cursor that App.localDBS.fetchCodeName returns on nstore_customer_master, filtering on cus_name and cus_phone. LoyaltyCustomerAdapter then calls App.localDBS.fetchRecentBill once per row to get the "Recent Purchases" text. In CreditJobsTest, loyaltyListsCustomersWithTheirPurchasesAndFiltersByPhone seeds that same raw store through a private quickBillCustomer helper. The helper builds a CustomerData and a DeliveryItemData by hand and inserts them with insertNewCustomerDetails and insertNewDeliveryItemDetails. So the test proves the screen can read rows it was handed directly, not rows the app writes.

The problem is that billing keeps customers and invoices in Room. The sellOnCredit helper already in this test drives a real credit sale and returns to MenuScreen. A customer created that way never reaches the tables the loyalty screen queries. The fix belongs in the screen and its adapter: read from Room. The test must then stop faking data and create it through billing. A test that keeps seeding raw rows would stay green whatever the screen reads.

For the list, I pull everything from customerDataDAO().getAll() and filter in Java. A customer is kept when the lowercased name contains the lowercased search text, or when the phone contains the text as typed. A LIKE query in the DAO would also work, but filtering in memory lets me state the case rule plainly, and the customer count here is small. Prefixing with "" guards against a null name or phone throwing. An empty search string matches every customer, so the first load and a cleared field both show everyone, as before. For the purchase line, the adapter calls a new deliveryItemDataDAO().getRecentBill on the customer key. That is an aggregate over nstore_delivery_invoice by client_code, and it falls back to "0" when the customer has no bill. Because max() without GROUP BY always returns one row, the generated implementation reads column 0 after moveToFirst. The DAO interface and its _Impl both need the method.

With both screens on Room, LoyaltyCredit no longer needs Cursor, ISTCursorFactory or ISTTableCreate. In the test, quickBillCustomer goes away, and so do the CustomerData, DeliveryItemData and Calendar imports that only it used. SimpleDateFormat and RuntimeEnvironment are probably still used elsewhere in the file, so I leave those imports and will check before trimming anything more.

The rewritten test sells item "1001" with quantity "2" to Anil Shetty and item "1002" with quantity "1" to Kavya Rao, both on credit. Each customer then has exactly one bill, so the recent-purchase value is simply that bill's stored value. I expect "Recent Purchases : 250.0" and "Recent Purchases : 160.0". That presumes the fixture prices for those items and the decimal form billing writes into bill_value. I should confirm both against the fixture rather than assume.

The test must still pin down that both customers appear with the phone shown with its leading space. Typing "012312" must keep Kavya Rao and drop Anil Shetty, which covers the phone match. I add one more step: typing "anil" in lowercase must show Anil Shetty and not Kavya Rao. That proves the name match ignores case and does not fall through to the phone.